The family members screen's item click handler casts adapter items to FamilyMemberBean, even though the adapter's data probably already has that type. The cast adds noise and, if redundant, a compiler warning. It should go, with the click behaviour left exactly as it is.

In FamilyMembersViewModel, the click listener on FamilyMemberAdapter reads adapter.data[position] and casts it to FamilyMemberBean. The bean's fields are then passed to ARouter for "/app/familyMemberDetail". The adapter is probably typed on FamilyMemberBean, in which case the element is already that type and the cast does nothing. Dropping it lets the compiler infer the type. The FamilyMemberBean import is then used nowhere else in this file, so it goes too. This matches the same cleanup in a related view model, where a cast of items to a MutableList of AbilityResults is dropped along with its import.

I still need to check the adapter's generic parameter. If it were wider, the field accesses below would stop compiling. So a successful build is the real check. Behaviour should not change: the same fields are sent, with nulls still turned into empty strings.